The daily target test for the manager screen is unreliable. It can pass or fail depending on timing, because it waits for views whose visibility may already match before today's data arrives. It then checks the customer name on the daily target screen before that name has loaded. It also hands the result back to the daily target screen in a way that does not mirror what the set-target screen actually returned. I want the test to wait for the loaded state it depends on and to deliver the real result. A pass should then mean that the flow works.

The test opens XTManagerActivity and waits for tv_not_set_today_target_hint to become visible. It follows into EverydayTargetActivity and waits for ll_not_set_target_layout to be visible, then asserts that tv_customer_name reads "杭州恒达商贸". My suspicion is that both "not set" views are probably visible from the layout alone, before any answer from the server. If so, each wait can succeed immediately, and the customer-name assertion races the load. On the manager screen I would rather wait on a state that only the loaded answer produces: ll_visit_shop_layout being gone. On the target screen I want to wait until the customer name itself appears. After that, the visibility of ll_not_set_target_layout and ll_target_status_layout becomes a plain assertion: the first is VISIBLE and the second is GONE. That also pins down that the status block stays hidden while no target is set.

The second problem is how the result returns. The test calls receiveResult with shadowOf(target).getNextStartedActivity(). But follow has already taken the SetTodayTargetActivity intent off that queue, so what comes back is probably not that intent. That needs a check. The test also passes the constant RESULT_TARGET_SET rather than the code the set screen recorded. I want to build an explicit Intent for SetTodayTargetActivity and pass shadowOf(set).getResultCode(). That way the target screen reacts to what really happened. The assertion just before it already checks that this code equals RESULT_TARGET_SET, so a wrong code still fails the test at that point.

This needs an import of android.content.Intent. Everything downstream stays the same. The test still waits for ll_target_status_layout to turn visible and checks the visit count string built from "1" and "15", so those checks still cover the refreshed figures.